The base activity uses bare numbers in two places. It passes 0 as the HTTP method for the default request, and it compares against 2 when deciding whether to leave the loading state. Readers have to lean on comments or remember Volley's and the empty layout's internals to know what these mean. Callers should instead see the intended meaning, GET and loading, directly in the code, with behaviour unchanged.

The two-argument requestDate in BaseActivity forwards to the three-argument form with method 0. The Javadoc says that plainly as "method 0" and leaves it to the reader to know that 0 is Volley's GET. dismissLoadingBar calls showView only when getEmptyType() returns 2. Its comment contrasts this with BaseFragment, which also accepts type 1. I want to swap these numbers for Volley's Request.Method.GET and for named constants on BaseEmptyLayout, TYPE_LOADING for 2 and TYPE_EMPTY for 1. That means importing com.android.volley.Request and rewording both comments so they name the constants instead of the digits.

The values must stay identical, so I still need to confirm that BaseEmptyLayout defines TYPE_LOADING as 2 and TYPE_EMPTY as 1. BaseFragment, RequestParams' default method, and Func's 3000 toast duration get the same treatment so the spellings stay consistent. The activity still switches back to content only on the loading type. Widening it to match the fragment would change behaviour, so it is not part of this. A test should check that a two-argument requestDate ends up with the GET method in its params. It should also check that dismissLoadingBar shows the view for the loading type and not for the empty type.